The post detail screen's user accessor is being renamed to match the new shared site/user provider contract, which exposes the signed-in user as "current user". The fav/unfav button still asks the activity for the user by the old name, so it no longer fits that contract. It needs to follow the rename.

The fav click listener reads activity.post.isFaved() and branches on that flag. For a faved post it calls ApiHelper.unfavPost, and for any other post it calls ApiHelper.favPost. Each call gets the application context, activity.getSite(), activity.getUser() and the post. The PostDetailHost interface and its null host are renaming getUser to getCurrentUser. The base activity now implements SiteUserProvider, whose getCurrentUser reads the "extra_user" intent extra. So the listener must switch to getCurrentUser; otherwise it still calls a method the host no longer declares.

I could keep getUser as an alias beside the new name. That leaves two names for one value, though, and the adapter and fragments are all moving to the new one. So I swap the single call in both branches and keep the toggle logic and the application context as they are. Other callers of getUser probably still need a look. A test should check that both branches pass the host's current user to the API helper.